The fee-alert entry screen has fallen out of step with the shared screen base class, the fee contract, the dialog builder, the phone-number helper and the time-picker library. Its lifecycle hooks, loading and toast calls, and callback names no longer match the current ones, and its date picker is written against unclear single-letter calls. The screen should build and behave as before against the current APIs: save the fee setting, offer the certificate upload, open the year/month/day picker limited to today, and reject malformed phone numbers. The sibling fee screens are being moved over in the same way.

Today this activity overrides hooks the base class no longer declares. The title is set in showUploadLoading, the presenter is built in createPresenter, the date picker is wired in initDatePicker, and an empty initListeners is overridden. The contract callbacks are still named showResultMessage, onStatusChanged and onSubmitResult. Throughout, it calls showProgress, hideProgress and showMessage. ModFeeActivity is being moved to onImagesUploaded, onPaymentSaved, onFeeSettingSaved, initData, initListener, hideLoading and showToast. So the base class and FeeContract.SettingPresenterBase have probably settled on those names, and this file no longer lines up with them.

I want to rename and keep every body as it is, not restructure the screen. The title goes into initData. The picker wiring goes into initView. The presenter setup goes into initPresenter, and initListener stays empty. showResultMessage becomes onImagesUploaded, onSubmitResult becomes onFeeSettingSaved and keeps the long cdId that feeds submitAlert, and onStatusChanged becomes an empty onPaymentSaved. These parameter lists match the ones ModFeeActivity overrides. Every showProgress becomes showLoading, every hideProgress becomes hideLoading, and showMessage becomes showToast. The order of calls doesn't change. onImagesUploaded still hides the loading indicator before it posts to runOnUiThread. If the presenter calls back off the main thread, I still need to check that hideLoading copes with that, just as hideProgress had to.

The date picker is built with unclear names: a constructor in the b_2 package, a listener method called a, a chain of overloaded a(...) calls, and a trailing a().e(). I'll write it as TimePickerBuilder with OnTimeSelectListener.onTimeSelect, then setType, setLabel, setDate, setRangDate, build and show. The arguments stay the same: the same type mask (year, month and day on; the rest off), the same dateUnits labels, the same selectedDate, and a range that ends at today's date. Reading the chain this way is an inference from argument shapes, so I'll check it against the library. In particular, the final a() should be build and e() should be show.

The dialog in submitAlert also has to follow the renamed EasyDialog builder, which now takes setMessage, setFooter, setPositiveListener and setNegativeListener. The risky part is which button ends up running the upload-or-back logic. Right now the positive button, "继续上传", uploads. I need to check how the new builder maps these setters to its buttons and make sure the button labelled "继续上传" is the one that still uploads, not the one labelled "暂不传了". The code comment should also match whatever that callback really does. The guard at the top of submitAlert uploads straight away only when both paths are non-null. Inside the dialog, uploading with either path alone is allowed. I'm leaving both conditions alone.

Validation moves from RegexUtils.isMobileNumber to PhoneUtils.isMobile, the helper ModFeeActivity now uses as well. Before I switch, I'll compare the two on common and edge inputs: numbers with spaces or a country prefix, numbers of the wrong length, and newer carrier prefixes. That way the "手机号格式不正确" message fires on the same inputs it does today. The other validation messages and their order stay as they are.

A test should pin down these things. A valid form calls saveFeeSetting with the false flag on the save button and the true flag on the other button. A successful onFeeSettingSaved passes its cdId into submitAlert, and a failure shows the server message as a toast. When both image paths are set, uploadImages runs directly without a dialog. In the dialog, the "继续上传" button leads to an upload, or goes back when neither path is set. The picker offers only year, month and day and caps the range at today. An invalid mobile number gives the format error.